When an upgrade download is removed before it finishes, the download-complete broadcast still arrives. The query then returns no row, and the receiver still tries to read a failure reason from that empty cursor. The user should see a plain "下载失败！" toast instead, with nothing read from an empty cursor.

In UpgradeDownloadCompleteReceiver, the handler queries DownloadManager by the download id. If moveToFirst fails, it reads COLUMN_REASON from that same cursor to build the toast. When the download has been removed there is no row at all, so that read has nothing to work on. It probably throws or yields null, and the user never gets a clear failure message. The cursor is also closed only on the normal path. I drop the reason lookup in the empty case and show just "下载失败！". I wrap the cursor use in try/finally so the cursor is always closed. The successful path still reads COLUMN_LOCAL_URI as before.

In UpgradeTest, after the existing success checks, I remove the download from the DownloadManager shadow. Then I send ACTION_DOWNLOAD_COMPLETE with the same id and idle the main looper. The test should assert that the latest toast reads exactly "下载失败！". That pins down both that no crash occurs and that no reason text is prefixed.